The notification service that shows current weather in an ongoing notification is hard to read. It has a misspelled temperature variable ("Vale"), vague names like `is_notification` and `userUnit`, a cast and `Long.valueOf` calls that add nothing, and a verbose if/return-true/return-false in `isTwelveHourFormat`. One comment also names a conversion helper that doesn't match the one the code calls. Please tidy this class so it is easier to maintain. The notification must look and behave exactly as it does now: same text, same icon level, same cancel rule and same 15-minute cache window.

Today `showNotification` reads `KEY_NOTIFICATION_ONGOING` into a boolean called `is_notification`. If it is false, it cancels notification 1122. Otherwise it builds the temperature text and an icon level from `weatherEntity.getCurrently()`. The unit comes from parsing `KEY_FAHRENHEIT_TEMPERATURE` with `Boolean.parseBoolean`, first into a string `isFahrenheitUnit` and then into `userUnit`. The rounded value lives in `temperatureVale`, which is a typo. Negative values are folded into higher icon levels: -130..-1 become 140 minus the value for Fahrenheit, and -60..-1 become 60 minus the value for Celsius. This happens after `strTemp` is built, so the visible text keeps the real sign. `isTwelveHourFormat` parses `KEY_FORMAT_TIME_12H` and then spells out returning true or false by hand.

Nothing here is broken at runtime. The problem is readability. The names hide what the booleans mean: `is_notification` really means "ongoing is enabled", and `userUnit` really means "Fahrenheit selected". The misspelled variable shows up in fifteen places. The comment in the Fahrenheit branch mentions `toCelsius`, while the Celsius branch actually calls `WeatherUtils.fahrenheitToCelsius`, so the comment should name that method. A few expressions also carry noise. `UtilsLib.getDateTime(Long.valueOf(...), ...)` is used at two call sites, while a third already passes the raw `System.currentTimeMillis()`. That suggests the method is fine with a plain long, though I should confirm its parameter type before dropping the boxing. The `(Address)` cast on `Preference.getAddressList(context).get(0)` is probably redundant because the list is most likely typed as a list of `Address`. I need to check that declaration, because if it returns a raw list the cast has to stay.

I am choosing plain renames and inlining over anything structural. I could pull the unit handling into a helper that returns text and level together, or replace the magic offsets with named constants. Either would widen the change and risk altering the icon-level mapping that the drawables depend on. The ranges and offsets stay exactly as they are, and only the variable names change. `isTwelveHourFormat` collapses to returning `Boolean.parseBoolean(...)` directly, which has the same truth table: true only for "true" in any case, and false for null or anything else. I will leave the `PreferenceHelper.getObjectSPR` cast for the current-location branch alone, since that call likely returns a generic object.

The edge cases are mostly about not changing behaviour. Negative values below the mapped ranges must still pass through untouched. The -5°F → 145 and -5°C → 65 examples in the comments must still hold. `strTemp` must still be built before the remap. `setSmallIcon` must still pick `temp_image_f` or `temp_image_c` from the same boolean. The 900000 ms freshness check and its log line keep the same arithmetic and only lose the boxing. The ongoing-off path must still cancel 1122 and do nothing else.

This fits a broader naming sweep. The fragments rename their `weatherRequest` field to `weatherFetcher`, `isVisiable` becomes `isVisible`, an empty `if` block goes away, and the banner listener gets a named `errorCode` parameter. None of those touch this class's contract, so here I only need a compile check and a check that `getAddressList` is typed.

A test should pin the observable output. For Fahrenheit and Celsius, at positive, zero, -1, the lower bound of the mapped range and one below it, it should assert the `strTemp` text and the small-icon level. It should show that `isTwelveHourFormat` is true for "true" and "TRUE" and false for null and "yes". It should also confirm that turning the ongoing preference off cancels the notification instead of posting one.